The image viewer screen attaches a page-change listener to its pager so the title follows the current image, but that listener is never detached when the screen's view is destroyed. It can outlive the view and keep updating or referencing a binding that is gone. The title behaviour should stay as it is, with the listener cleaned up together with the view.

Right now the fragment registers an anonymous ViewPager2.OnPageChangeCallback right after calling setCurrentItem with AppConfig.retryCount. Its onPageSelected sets binding.titleTV.text from the DownloadFile at that position in AppConfig.sportsList, and it does nothing when the list is empty. Because the object is anonymous, nothing in the fragment holds a reference to it, so onDestroyView cannot unregister it. The pager keeps the callback, and the callback keeps reaching through binding. After the view is torn down, a late page event can touch a stale binding, and the old view can stay in memory longer than it should.

I will turn the callback into a single private property, pageChangeCallback, with the same body and the same empty-list guard. The setup code will register that instance, and onDestroyView will call unregisterOnPageChangeCallback on binding.viewPager as its first step, while binding is still valid and before the system bars are reset and the closed flag is set. I keep one instance on purpose: creating a fresh object in each place would make the unregister call do nothing. A test should check that the title still changes when the page changes, that an empty list leaves the title as it is, and that after the view is destroyed the callback no longer runs.